Null checks on parameters and return values throughout the UI and player code go through the opaque helper I6.k (f, e, a). A reader cannot tell what these calls do. Call sites should name the standard Kotlin runtime intrinsics directly, so intent is obvious and behaviour stays unchanged.

In SongListContent, the lambda casts p1 to C.g_2 and then passes it to I6.k.f with the label "$this$LazyColumn". After that it reads songsState and sizes the list. From the call shape and the string, I6.k.f is probably the not-null parameter check. That matches how the same helper is used in MusicPlayer, ShareItemLambda, ActivityTracker and the other lambdas, where I6.k.e and I6.k.a also appear for expression-value checks and equality. The unclear short name hides that meaning, so I am switching every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.

Each touched file needs the Intrinsics import. Other files beyond these likely use I6.k too, and they still need a look. I am keeping the label strings exactly as they are, because they appear in the failure message. A test should pin down three things. A null receiver still throws before songsState is read. A non-null receiver behaves as before. areEqual gives the same recomposition decisions in SongCard.